The main MIDlet class no longer builds against the rewritten reader canvas, report form and alert box. It still uses their old names for the page's scroll bars, the open dialog, the header offset, the low-memory error kind, the report screen accessor and the flag that keeps a box from being dismissed. It also stores an integer into a field that now holds a scroll bar. The class should compile against the new classes and keep behaving as it does now. That covers page history, dialogs, the low-memory prompt and the download list, so the browser can be built and run again.

Right now the main class reaches into ReaderCanvas through fields that the new canvas no longer has. It swaps the page's horizontal and vertical scroll bars through pageHeader and pageFooter when moving between ViewNodes and when restoring PageLoader.savedPage. It routes commands and soft-key setup through activeDialog, and it recomputes headerOffset after a font or layout change. The new canvas holds the same things under different names. The scroll bars become hScroll and vScroll, typed ItemWrapper. The dialog over the page becomes overlay, a BaseScreen. The y where page content starts becomes contentHeight. So the fix is mostly a rename, but each mapping has to keep its pairing. pageHeader was always paired with hScrollBar and savedLayoutA, so it maps to hScroll. pageFooter was paired with vScrollBar and savedLayoutB, so it maps to vScroll. Swapping those would quietly mix up the bars when the user goes back in history.

One spot is not a pure rename. When the browse panel opens, the code sets ReaderCanvas.hScroll to 0, which assumed a numeric field. Now hScroll is the horizontal scroll bar object, so 0 does not type-check. The reset that matches intent is null, clearing the bar along with the layout and the selected item. I still need to check that the canvas's paint and key paths cope with a null hScroll. They probably do, since toNode.hScrollBar can already be null when a node is entered. The bar is also restored by the next page switch or savedPage restore.

ReportForm changes too. Its static mode is now errorType, and its screen accessor is getForm(), which returns the lcdui Form that ReaderCanvas.show takes. In command 118 the confirm menu is still built per errorType value: 2 for a lost connection, 1 while purging pages. In the low-memory catch the code still sets errorType to 1 before showing the box. AlertBox's closable flag is now cancelable, which defaults to true, and the low-memory box still sets it to false so the user must answer.

I want to keep the existing ordering around the soft keys. In the alert paths the overlay is cleared, both soft keys are set, and then the overlay is pointed at AlertBox.current again. That order presumably keeps the key setup from being routed into the box, so I leave it exactly as it is with the new name. Command 145 still casts the overlay to MenuList when its mode is 32 and indexes FileTask.tasks by selectedIndex. The soft-key restore at the end of command handling still checks that no overlay is open.

Other classes that use the old canvas names probably need the same treatment, notably wherever ViewNode, LayoutHost or PageLoader touch these fields. Those still need a look. The compiler will point them out once this class builds.

A test should pin down the behaviour this class relies on. Navigating forward and back should restore each page's own horizontal and vertical bars, not swapped ones. Opening the browse panel should leave no stale horizontal bar. An alert should get its labels on 9001 and 9002 and end up as the overlay. Command 118 should offer the right menu for errorType 1 and 2. Command 121 should show the report form, and the out-of-memory path should show a box that cannot be cancelled.